The alias-transfer list screen misbehaves in several ways. After paging through results, a new search or clearing the search box keeps the old page number, so the new query does not start from its first page. Pull-down refresh often just shows a toast instead of reloading, whenever the last page loaded was not full. Stopping a transfer on an item from an earlier page sends the wrong item id, or crashes with an index error. The screen can also crash if a load finishes after the user has left it. Search, refresh and stop-transfer should all act on what the user actually sees.

The fragment keeps two collections. `infos` holds the most recent page returned by the server. `infos_all` is the accumulated list the adapter shows, and `page` tracks paging. The stop-transfer request builds its `itemid` from `infos.get(pos)`, but `pos` is a position in the displayed list, which is `infos_all`. Once more than one page is loaded, that index points at the wrong item in `infos`, or past its end. The success handler has the same mismatch when it calls `infos.remove(pos)`. I'll read the item from `infos_all.get(pos)` for the request. On success I'll remove that same object from `infos` by reference rather than by index, then remove `pos` from `infos_all` and notify the adapter. Removing by object is harmless when the item isn't on the latest page.

In the header-refresh branch taken when there is data, the code only reloads when `infos.size() == pageSize`. Otherwise it shows the "nothing more" toast. That test belongs to loading more, not to refreshing. A user who has reached a short last page can never refresh. I'll make refresh always clear `infos_all`, call `notifyDataSetChanged` right away so the list doesn't keep stale rows while the request runs, reset `page` to 1, and call `getListData()`. `onHeaderRefreshComplete` still runs afterwards as it does now.

Search has the same stale-state problem. Both the search action and `afterTextChanged` with empty text already clear `infos_all`, but they leave `page` where it was. The next request then asks for a later page of the new query. I'll reset `page = 1` in both places.

The result `Runnable` calls `getContext()` for toasts and adapter work. If the fragment is detached by the time it runs, that returns null and the toast crashes. An early return when `getContext()` is null is the smallest guard here. Cancelling the pending callback would need a look at how the runnable is posted.

Tests should cover these cases. Load two pages, stop a transfer on an item from the first page, and check that the right `itemid` is sent and the right row disappears. Pull to refresh after a short last page and check that a reload happens. Search after paging and check that the request uses page 1. Leave the screen during a load and check that nothing crashes.